Calling setSpeakerphone when no voice call is active currently switches the phone into communication mode, even after a disconnect, which disturbs audio outside a call. It should only change routing during a call and otherwise just remember the choice for the next connect. The room title used as the notification title by setMicEnabled is also lost when connect happens after the bridge is ready. Finally, the bridge's "ready" event touches pending-connect state from a thread other than the one connect and disconnect use, so the two can race.

Today setSpeakerphone stores the choice in sSpeakerphoneOn and then always posts applyAudioRouting(activity, true, on) to the UI thread. That hard-coded true means "in call", so the routing code sets MODE_IN_COMMUNICATION and flips the speakerphone flag whether or not a call exists. If the UI toggles the speaker before a connect, or after a disconnect, the device stays in communication mode, which is wrong for everything else playing audio.

The cause is simply that the bridge has no idea whether it is in a call. I'll add a static sInCall and set it inside applyAudioRouting itself, from its inCall argument, since connect routes with true and disconnect routes with false. Keeping the assignment in the routing method means there is one place that decides the audio state. I could pass the current call state into setSpeakerphone's routing instead of true, but that still needs something that knows the state, so a flag kept by the router is the plain answer. The check happens inside the runnable, on the UI thread, so it sees the state after any connect or disconnect that was posted earlier, rather than a value read on the calling thread. sSpeakerphoneOn keeps being stored unconditionally, which is what lets the next connect pick the choice up.

The room title has a separate issue. connect only writes sPendingRoomTitle in the branch where the bridge is not ready yet. The field comment already says the title is kept so setMicEnabled can reuse it as the notification title, but when the bridge is ready at connect time the title is never stored, so setMicEnabled falls back to whatever was left from an earlier connect. Moving the assignment before the ready check means every connect records its title, while URL, token and auto-mic stay pending-only. I'll update the field comment to say every connect stores the title.

The third problem is threading. JsBridge.onEvent runs on the WebView's JavaScript thread, yet on "ready" it sets sBridgeReady, reads and clears sPendingWsUrl and sPendingToken, and only posts the connect itself. connect and disconnect change those same fields on the UI thread, so a disconnect can clear them in the middle of the copy, or a connect can see sBridgeReady flip between its check and its store. I'll post the whole "ready" handling through sWebView, so the flag, the copy and the clearing all happen on the UI thread in order with connect and disconnect. That requires sWebView to be non-null before posting; a "ready" event comes from that WebView, so dropping it when the view is gone seems reasonable, and the inner null check becomes unnecessary. The JsBridge comment needs to say that the "ready" handling is posted, not only the replay.

One edge case: applyAudioRouting returns early when AudioManager is null, before sInCall is set, so in that case the flag keeps its old value. That is probably fine since no routing can happen anyway.

The test setup already resets static fields by reflection, so it must also reset sInCall to false, or one test's call would leak into the next. The speakerphone test should pin down the whole cycle. Before any connect, setSpeakerphone(true) must leave the mode at MODE_NORMAL. After connect, turning it off must clear the speakerphone and keep MODE_IN_COMMUNICATION. After disconnect, turning it on again must leave MODE_NORMAL.